When a user taps refresh on a home-screen widget, the refresh path rebuilds the widget's views separately from the normal update path in each widget provider. The two can drift apart, so a refreshed widget may not match a freshly updated one. Refresh should give exactly the same result as a regular update.

Today, on the "WIDGET_REFRESH" action, LatestMediumWidget.onReceive builds its own RemoteViews for R.layout.widget_latest_medium. It then sets the title, calls setSpannableString, sets the list's pending-intent template and the refresh click intent, calls dispose, calls fetchWidgetData and finally updateAppWidget. Each of the other providers (the Investor, Latest and TopStories widgets) has a similar hand-copied block. Those blocks already differ: InvestorSmallWidget uses FLAG_IMMUTABLE for its template while the rest use FLAG_MUTABLE, and TopStoriesLargeWidget sets no title. That is the kind of drift I want to remove. I'll replace each block with a call to onUpdate for the single appWidgetId from the intent, so there is one code path.

This assumes each provider's onUpdate does the full setup: dispose, fetch, template and click intents. I still need to check that in every class. Where onUpdate differs from the old refresh block, the refresh behaviour changes with it. Imports that become unused, such as RemoteViews, PendingIntent and Intent, may need cleanup. The appWidgetId falls back to 0, or to INVALID_APPWIDGET_ID in InvestorSmallWidget, as before. A test should confirm that a refresh broadcast causes the same views and data fetch as onUpdate does for that id.